The integration tests for registering third-party accounts only exercise demo02, a customer who confirms the operation with a coordinates card. The other path goes untested: a customer without such a card confirms the registration by answering the identity questionnaire. A wrong answer there should bring up a fresh questionnaire, and correct answers should complete the registration. The suite should cover this path with a customer who has no card (demo10). Without that, the questionnaire branch of the registration flow could break without any test failing, and it is what every cardless customer goes through.

The existing tests in InscripcionTercerosIT all sign on as demo02. They cover the terms, the listings of registered accounts at the bank and at other banks, registration with the operations key, two registrations at a time, deletion, and the refusals for an own account and a wrong identification. None of them reaches the identity-questionnaire page that a cardless customer gets after the key step. The class comment should say that demo10 is now covered too. Two other test classes are gaining the same demo10 questionnaire cases, so this class should follow the same pattern.

The test signs on as demo10 with Clave10. It accepts the terms with FN66 and chooses addctabancos. It posts the other-bank account details: savings type, bank 0051, number 44455566677, identification 71222333 and name JUAN PABLO MEJIA. It validates the operations key 1010 and continues, then asserts that the page is ip_preguntas. It takes the "continuar" link from that page and answers question 01 with 02 and question 02 with 03. The result should be ip_preguntas again, with intentos at "2". That pins down the rule that a wrong answer produces a new questionnaire and uses up an attempt, rather than ending the flow. The test then answers 01=02 and 02=01, expects ip_resultado, and checks that BLIBRE02 carries "AH44455566677". That last check shows the account type prefix and the number reach the registration.

The answers and the attempt count depend on demo10's fixture data for the questionnaire. That data probably comes with this change in another file and still needs checking, so the test does not drift from it. I reuse the "continuar" link for both rounds instead of rebuilding the URL by hand, so the test keeps working if the link's parameters change.